When ServerPropagator retries sending a message, it opens a fresh socket for each attempt. The socket from the earlier failed attempt is never closed, so connections and file descriptors leak on every retry. Each previous connection should be released before the next attempt starts.

In ServerPropagator, the retry loops go through the hosts in hostVector. Each one reassigns sendSocket with a new CheckedMessageSocket(lastDest). After a successful send the socket has to stay open, because the Ack is read from it later. But when an attempt fails and the loop moves to another destination, the old sendSocket is simply overwritten. Nothing closes it, so every failed retry leaks a socket. The same pattern shows up in two places: the first send loop and the later retry path inside the lastDest != null branch.

The fix is to close any non-null sendSocket just before opening the next one, in both places. That close gets its own try/catch that reports an IOException through ErrorHandler. A failure to close should not stop the next attempt from being made. Try-with-resources does not fit here, since the socket has to outlive the block to read the Ack. It does fit MessageSender.sendMessage and Server.join, so CheckedMessageSocket becomes Closeable and those callers switch to try-with-resources. A test should check that a failed attempt's socket is closed before the next one opens. It should also check that the successful socket stays open long enough to read the Ack.